The onboarding binding inflaters find their child views through a helper with the unclear name `a`, which takes the id first and the view second. That makes the lookups hard to read and review. Each lookup should use a clearly named call, and behaviour must not change, including which missing id gets reported.

In this friends inflater, and in the books-goal, reading-time, gift, reading-relationship, email and welcome ones, each child view comes from `ViewBindings.a(id, rootView)`. The result is cast to a nullable type such as `TextView?` or `AppCompatImageView?`. A null result then breaks out of the `missingId@` block with `id` still set, so the message names the view that is missing. The name `a` says nothing about what the call does. I'll switch every site to `ViewBindings.findChildViewById(rootView, id)`, which says what it does and returns null when the view is absent, so the elvis and break handling can stay as they are.

The argument order flips, with the view first and the id second. An `Int` and a `View` can't be swapped by accident without a compile error, so the compiler checks every site. I'll keep the `id` assignments in front of each lookup so the reported id stays correct, and I'll treat the welcome inflater's `throw missingView` path the same way. The remaining inflaters need the same edit. A test should inflate a layout missing one view and check that the error names that id. It should also check that a complete layout still binds every view, including included rows like `stepper_row` and `question_row`.